When a purchase or restore fails on the premium screen, nothing happens. The user gets no feedback and cannot tell whether the action went through. They should see the generic error toast and stay on the screen so they can try again.

Right now `showErrorMessage(backScreen)` only does something when `backScreen` is true. In that case it shows the `app_error_message` toast and calls `navigateUp()`. When `backScreen` is false it does nothing at all. Going by the existing doc comment, that is the path purchase and restore errors use, so those failures are silent. The fix is to show the toast whenever the fragment is still attached, and keep only the navigation inside the `backScreen` check. I prefer this to adding a second message or a separate method, because the wording is the same in both cases and only the navigation differs.

The `context?.let` guard stays, so a detached fragment still does nothing and never touches `getString` without a context. The doc comment needs rewording to match the new behaviour. Callers probably need a look to confirm none of them passes false while expecting silence. A test should check that false shows the toast without navigating, that true shows the toast and navigates up, and that a null context does neither.